The WardRepositoryImpl factory, like the other sync-gateway repository factories and members injectors, imports Provider and LazyProviders from a placeholder "unnamed" package instead of the real DI types. This code should build against Dagger and javax.inject. The sync cache and sync API must still be set lazily, so building a repository never calls those providers' get().

Right now WardRepositoryImpl_Factory builds the repository by calling cacheProvider.get() and wardDbProvider.get(). It then passes syncCacheProvider and syncApiProvider through LazyProviders.lazy into SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi. Provider and LazyProviders come from a package called "unnamed", which is unclear and probably does not resolve against the real injection library. The Dagger equivalent is DoubleCheck.lazy, which wraps a Provider in a Lazy and resolves it on first use only. So I am swapping the imports for javax.inject.Provider and dagger.internal.DoubleCheck and replacing both lazy calls. I am not calling get() eagerly, because the comment says syncCacheProvider is stored, not called, and that behaviour has to stay.

The same swap applies to the Tax, Table, TableGroup and CustomerGroup factories and to the BankAccount, AreaDelivery and Category members injectors, which also need dagger.MembersInjector. The remaining sync-gateway repository files probably need the same change, and so does the SyncGatewayRepositoryImpl_MembersInjector signature, which should take dagger.Lazy. A test should confirm that get() on the factory never calls the sync providers, and that the first access through the injected Lazy calls each one exactly once.